The comment-row helpers for the small-video comment screen (the reply binder, the like-click listener and the "scan more" listener) each keep the comment row's root view in a constructor property called `thisApply`. The name says nothing about what the view is, and readers have to trace call sites to learn that it is the row that owns `tvLike`, `rvReply`, `tvScanMore` and the like. The property should get a name that says it is the row view, consistently across these classes, with no change in behaviour.

Today `ReplyBinder` takes `thisApply: View` and uses it only to resolve colours for the reply-like text and the blue "回复" span. `ItemLikeClickListener` and `ScanMoreClickListener` use the same property to look up children of the comment row: `tvLike`, `rvReply`, `tvScanMore` and `llScanMore`. In every one of these classes the value is the root view of the comment item, so `rowView` describes it accurately. The old name reads like a leftover from an `apply` block and gives no hint of its role.

The change is a pure rename. It touches the constructor parameter and every use inside each class. I keep it consistent across all three classes so that a reader sees the same concept under the same name. The parameters are positional, so callers constructing these classes with positional arguments need no edits. I still need to check the call sites for named arguments (`thisApply = ...`), because those would stop compiling. There may be other helpers in the same package that carry `thisApply` too. Those should be renamed in the same pass, but I have to find them first rather than assume they exist.

None of the logic moves. The colour choices, the span range 0..3, the collapse to `take(1)`, the `pageIndex` reset and the tag handling all stay exactly as they are. Behaviour is unchanged, so no new test is strictly required. A successful compile plus the existing UI behaviour for like colouring and expand/collapse of replies is what to confirm.